Our callbacks and composable bodies return a unit marker from a homegrown class, UnitValue, which lives in two packages (core and lang), and one site reads a field called `value`. Callers that compare with Kotlin's unit singleton can get a different object. Every such function should return Kotlin's own `Unit.INSTANCE`.

In RefreshAction both switch branches launch a SignalAwaiter in the view model scope and then return `UnitValue.INSTANCE` from `core`. Other classes use the same marker from `lang.UnitValue`, and TextContent returns `UnitValue.value`. At least one place, ContentLambda, already stores the result in a `kotlin.Unit` variable. So the codebase expects `kotlin.Unit`, but the value comes from a separate holder. Anything that checks identity against `Unit.INSTANCE` probably depends on those holders pointing at the same object, and I'd rather not depend on that.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in each branch, and drop the `core.UnitValue` import. Keeping a wrapper would mean choosing one of the two packages and still leave an extra indirection, so going straight to Kotlin's singleton is simpler. The same swap has to happen everywhere UnitValue is referenced, including the inline lambdas that use fully qualified names. Once nothing references UnitValue, whether the class can be deleted still needs a look. A test should invoke RefreshAction for each kind and assert that the result is the same object as `Unit.INSTANCE`.